When the router drops off the network during a firmware download on the firmware-update device page, the progress dialog stays up forever and nothing tells the user. It should close and show the error. Also, confirming the back-key exit prompt should not also let the key fall through to default handling.

Right now the download runs on a background thread. When it throws, the catch block only calls LogUtils.printStackTrace(e), so rebootDialog stays showing and the user is stuck watching a progress bar that never moves. In that catch I'll dismiss rebootDialog and post an AlertDialog with the warning title, the error message and an OK button through handler, because the dialog has to be built on the main thread and the handler already exists. The `get` flag is read and written across threads, so I'll make it volatile so each thread sees the current value. In onKeyDown, the back-key branch shows its confirm dialog but then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true there consumes the key.

A test should stop the router while the progress dialog is showing. It should then check two things: the latest alert carries R.string.error, and the progress dialog is no longer showing. The back key should also be checked with real down and up events, to confirm the prompt appears and the page stays open.